The callbacks between the categories screen and the host activity have names that say the opposite of what they do. Selecting a category calls a method named after hiding it, deselecting calls one named after showing it, a long press calls "select", and tapping a locked category calls "unselect". The shared floating-button setter is named for buying premium, even though it adds custom categories and toggles favorites. This misleads anyone reading or extending the code. The names should match the user actions, with no change in behavior.

Today the fragment forwards each adapter event to its presenter, and HostActivity implements that presenter. onItemSelected calls hideCategory and onItemDeselected calls showCategory. Both of these only read, change and write back the saved custom or built-in category sets. onItemLongPressed calls selectCategory, which opens EditCustomCategoryActivity. onLockedItemClicked calls unselectCategory, which hands off to billing's purchase flow. setBuyPremiumClickListener just sets the fab's click listener, and both this fragment and HomeFragment use it for unrelated actions. A doc comment exists only to explain the mismatch, which shows the names themselves are the problem.

I could rename the methods after what the host does, such as opening an editor or starting a purchase. That would tie the fragment to one host's behavior, though. I prefer event-style names (onCategorySelected, onCategoryDeselected, onCategoryLongPressed, onLockedCategoryClicked, setActionButtonClickListener) because they describe what happened in the UI and leave the meaning to the implementer. With those names the explanatory comment becomes unnecessary. I'll also rename the favoriteIds parameter of onCategoriesSelected to categoryIds. HomeFragment should follow the same pattern: its FavoriteView field named view becomes presenter, and wallpaperWorker becomes wallpaperScheduler to match its type.

This is a rename only, so every implementer and call site has to move together. HostActivity is the one I'll update, and any other presenter implementations or test doubles probably need a look too. A test should check that each adapter callback still reaches the matching presenter method: select reaches the selected handler, deselect the deselected one, long press the editor path and locked click the purchase path. That way the rename cannot silently swap them.